The ringtone setup screen drives its video player through calls whose names say nothing: `player.b.a(...)` and `player.n()`. Nobody reading it can tell which call prepares the clip, which pauses or resumes it, and which tears the player down. The same is true of the video playback screen. Playback control on both screens should read clearly, with the same behaviour as today.

Today the setup activity builds an `ExtractorMediaSource` from the selected URI and wraps it in a `LoopingMediaSource`. It then hands that to `player.b.a(videoSource)` and calls `player.b.a(true)` to start. The same `player.b.a(false)` appears in the dialog's click handler before the chosen ringtone is parsed, in `onBackPressed`, and in `onPause`. `onResume` calls `player.b.a(true)`, and `onDestroy` calls `player.n()`. From the arguments and the lifecycle spots, these are probably prepare, set-play-when-ready and release. I reach into an unclear inner field and overloaded one-letter methods instead of using the player's own API, so I switch to `prepare`, `setPlayWhenReady` and `release`.

The existing null checks on `player` stay as they are. The setup code's try/catch also stays, so a player that failed to initialise is still skipped. The playback screen uses the identical pattern and needs the same renames, so both stay consistent. Any other place in the project that still goes through `player.b` or `n()` still needs a look. I also need to confirm that the player type in use really exposes these methods with these signatures. A test should pin down that the clip starts looping on setup, stops on pause, back and dialog dismissal, resumes on `onResume`, and releases on `onDestroy`.